In the pollen week forecast screen, the embedded map is not paused when the fragment goes to the background, so it keeps running while hidden. The web view's progress indicator also flickers because it is hidden during loading. The map should pause with the fragment, and the spinner should stay visible until loading finishes.

The fragment forwards lifecycle calls to mapView. It already handles onDestroy, but there is no onPause, so the map is probably never told to pause and keeps working while the fragment is off screen. I'll add an onPause override that calls mapView.onPause() when mapView is not null, before super.onPause(). I'll wrap the call in a try/catch, because the map view may not be fully set up and a pause failure should not crash the app. It's worth checking whether onResume forwards to mapView too, since pause and resume should be paired.

In onProgressChanged, the else branch hides webViewProgress on every update that fails the first condition. That includes any update under 100 that arrives while the spinner is already visible, so it hides mid-load and can then reappear. Changing the else to check newProgress >= 100 means the spinner is hidden only when loading completes, and progress updates in between leave it alone. A test should confirm the spinner stays visible across several updates below 100 and is hidden at 100.